The location code, and several picker and share callbacks next to it, call the Baidu location, picker-view and Umeng SDKs through classes and methods with one- or two-letter names such as `e_2`, `g_2`, `a()`, `h()` and `d()`. Nobody can tell from reading it which coordinate system, scan interval or address option is requested. Nobody can tell when the client starts or stops, or which `BDLocation` field becomes latitude or longitude. I want these call sites to use the SDKs' documented, descriptively named API with the same behaviour, so the code can be reviewed, debugged and upgraded with confidence.

Today `LocationOnSubscribe.call` builds a client typed `com.baidu.location.e_2` and registers a `LocationReceiver` through `b(listener)`. It fills a `g_2` option through four `a(...)` overloads: a Battery_Saving mode, "gcj02", 5000 and true. It applies the option with `a(option)`, then calls `h()`, `c()` and `d()`. `toLocation` reads `e()`, `d()`, `u()`, `v()` and `z()` into longitude, latitude, province, city and district. None of these names says what it does, which is the whole problem. I am rewriting them against `LocationClient`, `LocationClientOption`, `BDLocationListener` and the named `BDLocation` getters. The calls keep their order: the client is created, the listener registered, the option set, then the client is started and the online and offline requests are made. The rewrite only helps if each new name means what the old call did, so I check each mapping rather than assume it.

I considered keeping the short calls and adding comments. I rejected that because comments drift and the compiler cannot check them. A wrapper class would only hide the same opaque calls one level down. The assignment of `locationClient` must stay before the unsubscribe hook, because `StopLocationAction` reads it at run time. That action's `i()` becomes `stop()`. `LocationReceiver` must implement `BDLocationListener` and read `getLocType()`. The picker listeners, `DistrictPickSubscriber`, `UiHelper` and `WXEntryActivity` move to the named picker and Umeng types in the same pass. The build's SDK dependencies probably need a look to confirm these names resolve.

A test should check that `toLocation` maps longitude and latitude without swapping them, and that province, city and district land in the right fields. It should also check that the option carries gcj02, a 5000 scan span, address lookup and Battery_Saving mode. Finally, it should check that unsubscribing calls `stop()` on the same client that was started.